The CPU monitor's arithmetic carries redundant casts, such as casting a literal 1 to double and casting an operand to double when the other operand of the division is already a double. This noise hides the intent. The wanted outcome is simpler, equivalent expressions with identical results.

In CPUMonitor, cpuRelativeValue is computed by casting the integer literal 1 to double and dividing by numCPU. Writing 1.0 / numCPU gives the same floating-point division without the cast. In the per-sample calculation, cpuDelta is already cast to double. That means currentTime is widened automatically, and its explicit (double) cast adds nothing. The 100 multiplier and the later scaling by cpuRelativeValue behave the same either way. Values stay identical: 4 CPUs still give 0.25, and 50 ms of CPU over 100 ms still gives 50% before scaling.

The one thing I must keep is the cast on cpuDelta. If I dropped it, the long division would truncate toward zero and the percentage would collapse. I'm doing the same cleanup across the other monitors so the style is consistent. There is no behaviour to test beyond confirming that the computed percentages are unchanged, for example that a CPU delta equal to half the elapsed time still yields 50 times cpuRelativeValue.